In ScreenRecordHelper, the variables and parameters are named `z`, which tells a reader nothing about what they hold. The screen-recording helpers should use names that describe their meaning, with no change in behaviour. That makes the secure-flag and block checks easier to read and review.

`setSecureFlag` takes a boolean called `z` that says whether the window should carry flag 8192, which is FLAG_SECURE. It clears the flag when `z` is false and the flag is set. It adds the flag when `z` is true and the flag is absent. The block check sets a local `z` to the negation of `PlayerInfoUtils.canRecordScreen(playerInfo)`, logs it and returns it. Both are purely naming problems. I rename the parameter to `secure` and the local to `blocked`, since that is what each value means at its use site. The same kind of renaming is going on in related classes such as RequestParam and VolumeManager.

I keep the logic exactly as it is, including the non-short-circuit `&`. The log text "disable by vplay: " stays the same too, so existing log filters keep working. Callers pass arguments by position, so nothing else needs updating. No new test is needed beyond checking that existing behaviour is unchanged. That means the flag toggles only on a state mismatch, and the block check returns true when `recordBlockConfig` is 1.